The main screen's activity cannot be built. Its fragment navigation (opening the folder list, the all-videos list, the timeline, and returning to folders) calls fragment-transaction and fragment-manager methods by short, unclear names that the support library does not provide. It also reads the downloaded ad configuration from a field the application class does not expose. The activity should compile and behave as intended: each screen replaces the content area and can be backed out of, returning to folders restores the folder list, and banner and interstitial ads still follow the configured network.

Right now every place in this activity that swaps the content area builds a FragmentTransaction and then calls `a(R.id.content, fragment, tag)`, `addToBackStack(null)` and a bare `a()`. The folder method also calls `b(folderFragment)` followed by `a(folderFragment)`, and `returnToFolders` calls `getSupportFragmentManager().d()`. None of these names match the FragmentTransaction or FragmentManager API, so the class cannot compile. The ad code reads `SyncMedia_Application.adSettings`, but the application class holds its server-supplied list as `adConfigList`, a list of `PG_Model`. That reference fails too.

I need to map each call to the real method by what the surrounding code expects. The three-argument `a` with a container id, a fragment and a tag, followed by `addToBackStack`, is a content swap. Because `returnToFolders` looks the folder fragment up by tag after popping, `replace` is the right reading: the previous fragment leaves the container and comes back on pop. `add` would stack fragments on top of each other. The no-argument `a()` at the end of each chain is `commit()`. In the folder method, the `b(folderFragment)` then `a(folderFragment)` pair on the same instance reads as `detach` then `attach`, which forces the fragment's view to be rebuilt, probably so a change to `setShowHidden` takes effect. I'll keep that pair instead of dropping it.

For `d()` in `returnToFolders`, the next line immediately calls `findFragmentByTag("Vintage_Folder_Fragment")` and casts the result. An asynchronous `popBackStack()` would leave the lookup running before the pop has happened. `popBackStackImmediate()` makes the folder fragment current before the lookup, so that is the one I'll use. For the same reason I'm keeping plain `commit()` everywhere and not moving to `commitNow()`. `commitNow` cannot be combined with `addToBackStack`, and none of these callers read state right after committing.

The ad side is a rename. The guards keep their shape: a null check and `size() > 0`, then `get(0).getAdNetwork()` compared with "admob" or "fb". The model's accessors line up with what the activity already calls: `getAdmobBannerId`, `getAdmobInterstitialId`, `getFbBannerId` and `getFbInterstitialId`. So only the field name changes in the media-click path and the banner/interstitial setup in the create path. If the list is empty, the ad setup block is skipped, as it is today. The application initialises the list to an empty ArrayList rather than null, so the null check stays harmless.

Other screens probably use the same unclear short names. The lock-type screen has `h().c(true)` and `Hawk.a(...)` style calls, and those need the same treatment. Once this file compiles, I'll look for any remaining short-named support-library calls in the activity's collaborators. The fragment classes it instantiates, `Vintage_Allvideo_Fragment` and `Vintage_Gallery_Fragment`, need to provide the listener setters this activity calls.

Testing should pin down navigation. Opening an album from folders and then calling `returnToFolders` must leave `folderFragment` non-null and equal to the fragment tagged "Vintage_Folder_Fragment". Toggling hidden folders must re-render the folder list. The back stack should grow by one entry per swap. For ads, tests should cover an "admob" config, an "fb" config and an empty list, checking that the banner IDs and interstitial IDs come from the first entry.